The working-key and main-key slot numbers are bare integers repeated across the device controller and the swipe-card screen: 1 for the main key, 2 for the PIN key, 3 for the MAC key and 4 for the track/data key. Nothing ties the place a key is loaded to the place it is later used, so changing one and missing another would leave PIN entry, MAC calculation or track encryption pointing at the wrong slot. I want each slot index defined once, by name, and every use to read from that single definition, with device behaviour unchanged.

Today the controller hard-codes key slot indices wherever it touches the PIN module or the swiper. caculateMac builds a WorkingKey(3) for MAC_ECB. startStandardPinInput and startPininputWithoutKeyboard both use WorkingKey(2) under MKSK. getTrackText, the COMMON_SWIPER branch of the card-reading flow, and the two swiper read helpers (plain model and unionpay model) all pass 4. The two working-key loading methods switch on WorkingKeyType, map PININPUT to 2, DATAENCRYPT to 4 and MAC to 3, and then call loadWorkingKeyAndVerify with a main-key index of 1. The swipe-card activity separately constructs WorkingKey(2) for its PIN step.

The problem is that the load side and the use side agree only by coincidence of typed numbers. The switch in the load methods is the closest thing to a single mapping, but the use sites never consult it, and the activity lives in another class entirely. A future change to the PIN slot, for example, would need edits in at least four places across two files, and a miss would not fail to compile. It would only show up as a wrong pinblock or a verification failure on the device.

I could route every use through a helper that takes a WorkingKeyType and returns the index, reusing the existing switch. That keeps the mapping inside the controller, though, and the activity would need access to it too. A small set of named constants in a shared common class, grouped by purpose (main key, PIN, MAC, data encryption/track), is simpler and reachable from both files. I plan Const.MKIndexConst.DEFAULT_MK_INDEX, Const.PinWKIndexConst.DEFAULT_PIN_WK_INDEX, Const.MacWKIndexConst.DEFAULT_MAC_WK_INDEX and Const.DataEncryptWKIndexConst.DEFAULT_TRACK_WK_INDEX, imported where needed. The switch statements stay, including the default branch that throws DeviceRTException 1009, but their cases read the constants. Grouping per key type leaves room for non-default indices later without renaming.

The key point is that this is a pure renaming: the constants must hold exactly the current values, 1, 2, 3 and 4. Devices in the field already have keys loaded into those slots, and a different value would make existing terminals compute MACs or pinblocks with the wrong key. The second loading method passes encryptType, fixed to WorkingKeyType.MAC, to loadWorkingKeyAndVerify while still choosing keyID from the incoming type. I am not touching that behaviour here. Only the literal indices change.

The activity also needs its WorkingKey(2) replaced with the PIN constant, or it becomes the one place that can drift. Its nearby comment mentions working key index 2. That stays true as long as the constant is 2, but it is worth rewording so it points at the named value. I also need to look for other callers in the project that still build WorkingKey with a literal, since this pass covers the controller and the swipe activity.

A test should pin the four constants to 1, 2, 3 and 4 so an accidental edit is caught. It should also check that for each WorkingKeyType the index passed to loadWorkingKeyAndVerify equals the index later used for that purpose: PIN input, MAC calculation and track reading. With a mocked PinInput and Swiper, I can capture the WorkingKey arguments and assert the main-key index stays 1. An unknown key type should still raise error 1009.